On the player kickoff content list screen, the arrow on the sort button is drawn over its label, so "Newest first" is partly hidden. The button's label needs to sit clear of the arrow. The screen's title and the title of the sorting sheet that the button opens should also read correctly. These are the first things a player sees when browsing content by category.

The test opens the content list with a handed tag and checks that the selected tag and list are right. It then takes the binding straight to `tagsList` and taps the first row. Nothing checks the header. So a sort button whose arrow covers its text, or a title that lands in the wrong view, would pass. I am fixing the button so the arrow sits beside the label instead of on top of it. The top bar puts its title text in `subtitleView`, so that is the view to read "Category" from. A test should pin each of these. That other screens' cards showed placeholder text such as "Action update, Subtitle, Title" makes me want to check the real strings here too, not just that views exist.

I'll keep the cast binding in one local, `views`, and reuse it for the list. I'll assert the title and the "Newest first" label, and compare geometry: `ivRightIcon.getLeft()` must be at or past `tvText.getRight()`. That catches the overlap directly, not through a text check. It relies on layout having run by then, which is probably true once the activity is up, but I'll watch for zeros. Then I'll tap the button and wait for the "player_tag_selection_dialog" fragment. I'll read its `screen_title` as "Content sorting" and dismiss it, so the sheet doesn't block the row tap that follows.